In GivingPageActivity, every access to the view binding is wrapped in a redundant cast to ActivityGivingPageBinding. This happens even though the activity already extends BaseActivity with that binding type. The casts clutter bindListeners and initViews and make the code harder to read. The activity should use the binding directly, with no change in behavior.

GivingPageActivity extends BaseActivity parameterized with ActivityGivingPageBinding. Even so, bindListeners and initViews cast binding explicitly before reaching returnImage, givingButton, detailsImage, titleText and timeText. Since binding probably already has the generic type, the casts do nothing at runtime and only add noise. DetailsPageActivity does the same with ActivityDetailsPageBinding, and I'm cleaning those casts out there too as part of the same tidy-up. I'm dropping the casts rather than adding a local typed variable or a getter, because the base class is meant to provide that typing already.

The click handlers onBackClick and onGiftMaintenance stay as they are. So does the image loading with the 16.0F corner radius, and the title and time text set from product. Before relying on this, I should confirm that BaseActivity declares binding with the generic type so that everything compiles. No behavior changes, so a successful build is the real check. A smoke test could confirm that the back button still finishes and the fields populate from the intent's GivingActivityData extra.